The half-pizza builder screen test picks the left half by calling smoothScrollToPosition(0) on the selection view directly. That jumps around real user input. The test should instead drive the left wheel the way a user does, with a swipe down. It should confirm the first half stops centred in the wheel, then check that Margherita and its price are shown.

Today the test casts the "left_pizza_selection" view to HalfPizzaSelectionView and calls smoothScrollToPosition(0). It waits 1500 ms and then asserts that " Маргарита" is present and that price_tv reads "580 ₽". That proves the selection logic reacts to a programmatic scroll. It does not prove that a user's swipe settles on a half or that the chosen half is the one centred in the wheel. I want the test to use a gesture-like input and to check where the first item settles.

My plan is to reach the inner RecyclerView, which is the first child of the first child of the selection view. That nesting probably needs checking against the view's layout. Then I call fling(0, -8000) so the wheel moves toward its start, as a swipe down would. After the same wait, I get the view holder at adapter position 0. I assert its vertical centre equals wheel.height / 2 within 1 px, then keep the existing name and price checks. This relies on the wheel snapping items to its middle, and the holder must be laid out, hence the non-null assertion. With the cast gone, the HalfPizzaSelectionView import is no longer needed, and ViewGroup and RecyclerView imports are.